Our view binding code still wraps every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant with the generic findViewById and add noise. The help screen pager adapter and the list adapters should lose them, with no change in behaviour.

In instantiateItem of HelpSrcViewPagerAdapter, the page is inflated detached from R.layout.helpingscreendesign. The helpingImage, topText and botttomText views are then fetched with findViewById and cast by hand to ImageView and TextView. findViewById is generic, probably on every API level the project compiles against, so the target type is inferred from the variable. The casts do nothing except draw lint warnings. I drop them and keep the ids exactly as they are, including the odd spelling botttomText, because renaming it would mean touching the layout.

The same cleanup goes into the view holders of the other adapters, together with small tidy-ups such as returning the new holder directly. This stays purely mechanical. The inflation, the OutOfMemoryError handling and the way the page is added to the container are unchanged. A build plus a quick swipe through the help screens should confirm it. There is no new behaviour for a test to pin down.